The settings screen still reaches the media core through a dedicated shortcut accessor on CoreManager, and reads the user's location through a foundation-core call that no longer fits how the rest of the app looks up services. Other screens already fetch their cores by interface type. Please move the settings screen onto the typed core lookup. The hardware decode and hardware encoder switches must keep working as they do now, and so must the location-based settings request. The aim is that this screen no longer depends on the old special-purpose accessors and keeps building as the core API moves on.

Today SettingActivity calls CoreManager.getMediaCore() in five places. One is in the hardware decode setup. One is in the decode switch listener. The other three are in initLiveHardwareEncoder (two) and the encoder switch listener. Between them they call setHardwareDecode, isHardwareEncoderSupported, isHardwareEncoderEnabled and setHardwareEncoderEnabled. Location comes from CoreManager.getCore(FoundationCore.class).getLocation(), and handlerLocationInfo must run on that result before the request that reads mLocaltionInfo. The rest of the code base is moving to CoreManager.getCore(SomeInterface.class) and similar typed lookups. YLUserInfoFragment is dropping CoreUtils.getClient and getInstance().getCurrentUserInfo, and VRSettingActivity is dropping CoreFactory.findCore. This screen is one of the places still using the older accessor.

The MediaCore interface in com.garvato.core.media is empty apart from extending CoreApi. A typed lookup for it would return an object with none of the four methods this screen needs. So the interface has to declare setHardwareDecode(boolean), isHardwareEncoderSupported(), isHardwareEncoderEnabled() and setHardwareEncoderEnabled(boolean). Then the activity can import MediaCore and call CoreManager.getCore(MediaCore.class) wherever it now calls getMediaCore(). I'm not adding a cached field or a new helper on CoreManager. Either would bring back the kind of one-off accessor this cleanup removes. The other migrated screens also do the lookup at each call site, so I'll follow that. Whatever class implements MediaCore now has to implement these four methods. I still need to find it and check it does.

For location I'll switch to getCurLocationCache(). The name says it returns the cached fix and does not ask for a new one, which suits a settings screen that only passes the location along. The ordering comment still applies. handlerLocationInfo runs first, and when there is no location the request should get the empty LocationInfo from the field initializer. I need to confirm that getCurLocationCache can return null when nothing is cached yet, and that handlerLocationInfo handles null the way it handles a missing location now.

Null handling needs a look. StatsReporter checks its core for null before using it, but this activity never checks what getCore returns. If MediaCore is not bound when the settings screen opens, the switches would crash where the old accessor might have returned a usable object. LazyRun is documented to fetch MediaCore early so that one exists, which makes a null here unlikely. I'll still check that this holds on the screen's entry paths. The switch logic itself stays the same. The listeners are attached after the first setChecked, so only user toggles reach the core, and the decode listener still writes PREF_SETTING_MEDIA_HARDWARE_DECODE_V4 and sends the statistic.

A test should register a fake MediaCore with CoreManager, open the screen, and check four things. The encoder row is GONE when isHardwareEncoderSupported is false and VISIBLE otherwise. The encoder switch starts from isHardwareEncoderEnabled. Toggling either switch reaches the fake core with the new value. The first setChecked does not fire the listener. A second test should stub getCurLocationCache to return null and confirm that the settings request still goes out with an empty LocationInfo.